When an axis state update is made with repeat turned off, nothing comes out. A hat or stick moving to a new direction produces no key DOWN, and no key UP follows when it returns. Only the repeating path turns axis motion into key events. Callers that want plain key pairs without auto-repeat get silence instead. With repeat off, each state change should still give its DOWN, and later its matching UP. Holding the axis should then produce no repeats.

In `AxisState`'s update path, once the new state differs from `lastState` and isn't `MotionAxis.RELEASE_STATE`, the whole of the key work sits inside `if (repeat)`. That block builds the ACTION_DOWN `KeyEvent`, enqueues it on the dispatcher, and sets up `repeatEvent` and the delayed message when the dispatcher is enabled and has an owner. It also builds the ACTION_UP that becomes `releaseEvent`. With `repeat` false, none of this runs. No DOWN is enqueued and `releaseEvent` is never set, so the later release has nothing to send. The flag was meant to control only auto-repeat, but it gates the whole key translation.

The fix narrows the gate. The DOWN is always built and enqueued, and the UP is always built and kept as `releaseEvent`. Only storing `repeatEvent` and scheduling the first repeat with `ViewConfiguration.getKeyRepeatTimeout()` depend on `repeat` together with `dispatcher.getEnabled()` and a live owner. I could instead add a separate non-repeat branch that copies the event building. That would duplicate the `KeyEvent` construction, so folding `repeat` into the existing scheduling condition keeps one path. When `repeat` is false, `repeatEvent` is still not assigned on a press, so I should check that repeat handling does nothing when no repeat is scheduled.

The test should create an `AxisState` on the joystick interceptor's handler and a hat-X axis. It pushes left with repeat false, idles the main looper for the full repeat timeout, then centres. Exactly two events should arrive: DPAD_LEFT DOWN and DPAD_LEFT UP, both with repeat count 0. That pins down both the restored pair and the absence of repeats. The existing repeating assertions stay as they are.